The chat screen starts its server requests (loading the chat and posting a message) through a separate, differently named launch entry point on the request class instead of the normal execute path. That entry point is to be dropped, so both chat requests should go through the standard execute path like the rest of the app, with no change in behaviour.

ChatFragment builds a ServerRequest in two places. The dialog path posts a message, and its comment says the reply comes back through onSuccess or onError, where onSuccess only matches GETCHAT. The load path sets the GETCHAT action with params from ParentHelper.buildRequestParams. Both then call execute2() on the task. I probably need to check how ServerRequest defines execute2 and whether it differs from execute in threading or executor choice. If it runs on a parallel executor and execute runs serially, a POSTCHAT and a GETCHAT started close together could be ordered differently, so I want that confirmed before I switch.

The fix is to call the standard execute() in both places instead of keeping the alternate name. Other callers of execute2 in the project still need a look so the method can be removed cleanly rather than left half-used. A test should confirm that opening the chat still delivers GETCHAT data to onSuccess. It should also confirm that posting a message still reaches onSuccess or onError and dismisses the dialog.